When user-registered drugs are imported during a version-up, the Chinese and Korean default generic-name fields are cut off at 16 characters. That is much shorter than the neighbouring default fields, so longer generic names are silently lost. These fields should keep the full text up to the same length used for the default efficacy fields.

In the user-registered drug import, setMedChnBean-style helpers fill MedChnBean and MedKorBean from the CSV values through VersionupUtil.getTrancateText. The default efficacy fields are capped at 128 and the default dosage-form fields at 80. The default generic-name fields, defIppanChn from values[66] and defIppanKor from values[71], are capped at only 16. Translated generic names in Chinese or Korean easily run past 16 characters, so the stored value ends up as a fragment. I am raising both caps to 128 to match the defYakkou fields. I am not dropping truncation, because the column still has some size limit.

The storage column behind these bean properties probably needs to hold 128 characters. I still need to check the schema and any other place these values are validated or written before I rely on this. The Japanese and other-language equivalents may have the same short cap elsewhere, and that is worth a look too. A test should feed a value longer than 16 but at most 128 characters and check it arrives intact. It should also feed a value over 128 and check it is cut to exactly 128, for both the Chinese and the Korean field.